Our shared dialog cancel listener still depends on the Stripe SDK's AlertDisplayer for one of its dialog kinds, and that is the only reason this class ties to the payments library. The handler should work without that dependency. An unhandled kind should simply fall through to whatever the listener does for unknown kinds.

DialogCancelListener picks its behaviour from a kind value in a switch. Kind 0 reads AddChangeNumberActivity.ZERO and dismisses. Kind 2 also dismisses. Kind 1 hands the dialog and the clicked button index to AlertDisplayer.DefaultAlertDisplayer.a and deliberately does not dismiss. That single case is why the class imports com.stripe.android.view.AlertDisplayer. I drop the kind 1 case and the import. I don't reroute kind 1 to a plain dismiss, because that would quietly change what those dialogs do. Instead kind 1 becomes an unknown kind and takes the documented fallback.

The fallback sits in the default branch, which I still need to read to confirm what an unknown kind now does. I also need to check who constructs this listener with kind 1, probably a Stripe-related alert path. If that caller still exists, it must be moved off this listener or removed along with it. A test should show that kinds 0 and 2 still dismiss, and that kind 1 now behaves exactly like the default branch.